Several test classes pick an item in the navigation drawer by casting the nav view to NavigationView and performing the menu action inline. This copied cast-and-call is noisy and repeated. Tests should express "pick this drawer item" in one shared, readable way.

In ScreenTest the screen-tracking test opens About us by finding R.id.nav_view, casting it to NavigationView and calling getMenu().performIdentifierAction(R.id.nav_aboutUs, 0). The same expression appears in SearchAboutUsTest, ListsAfterBackTest and SessionDetailsTest, and each of those files imports NavigationView for it. I want one protected static helper in the shared AppTestCase base, taking the HomeActivity and the menu item id, that does exactly this call. ScreenTest extends AppTestCase, so it can use the helper directly. The test subclasses probably inherit it through ScreenTestCase, but that chain still needs a check.

I am keeping the behaviour identical: still performIdentifierAction with flags 0, not a simulated tap on a drawer row. That way the assertions are unchanged, and the test still expects AboutUsFragment to be shown and the screen name to be recorded. Once every caller uses the helper, the NavigationView import is unused here and goes. The helper's own file takes that import instead.